The view models build their Compose uiState through a mix of wrapper state types and policy singletons: ComposeState2, StructuralPolicy, q0 classes, StatePolicy and others. This makes it hard to tell which equality policy each state uses. UiStateViewModel should hold a standard Compose mutable state with structural equality, and should still start as Undefined.

Right now UiStateViewModel types uiState as runtime.ComposeState2. It creates the state with runtime.ComposeStateImpl.mutableStateOf, passing UiState.Undefined and StructuralPolicy.INSTANCE. Other view models, such as SearchViewModel, MainViewModel and FavoritesViewModel, already call SnapshotStateKt.mutableStateOf but pass their own policy singletons. So the project has several names for what is probably the same structural-equality behaviour. That makes the intent unclear and blocks a single state type. I plan to declare uiState as androidx MutableState and build it with SnapshotStateKt.mutableStateOf and SnapshotStateKt.structuralEqualityPolicy(). That keeps the intended "equal writes are not changes" rule, and it is the standard factory rather than another wrapper.

CampaignCodeViewModel is the exception. It deliberately uses never-equal, so it must map to neverEqualPolicy, not structural. The other view models need the same edit. Any code that reads or writes uiState through ComposeState2-specific methods still needs a look. A test should check that uiState starts as Undefined and that writing an equal value does not count as a change.